In `LocalMapRepository`, `listAll` and `getByName` assign each query result to a local variable and return it on the next line. The extra variable adds noise and hides what the methods do. Both methods should return the query result directly. Their behaviour, including returning null when `mapDao` is missing, must not change.

Right now `listAll` puts `mapDao.queryBuilder().list()` into `allList` and then returns it. `getByName` puts the unique match on `Local_MapDao.Properties.url` into `map` and returns that. Neither variable is used for anything else: there is no logging, no null check and no post-processing. Returning the expressions directly therefore changes nothing about behaviour. The null guard on `mapDao` stays, and so does the trailing `return null`. I am applying the same inline-return cleanup to the other repositories that have the identical pattern, so the codebase reads consistently.

I considered dropping the redundant `new WhereCondition[0]` argument in `getByName` as well. I am leaving it alone to keep this purely about the temporaries. Callers should see no difference. A test only needs to confirm three things: `listAll` still returns every stored row, `getByName` returns the map matching the given url or null, and both return null when `mapDao` is null.